The feed adapter still calls the old `CommonUtils.dp2px` helper to pad its tag labels and read-count labels, for both image cards and text-only cards. The shared utilities are being consolidated, and the dip-to-pixel conversion now goes by the name `CommonUtils.dipToPx`. Other screens are moving in the same way, for example their zero-number checks. The adapter should use the consolidated helper so that it keeps compiling once the old name is gone. The label padding must look exactly as it does today.

In both card binders (the image-card path through `newsImageHolder` and the text-card path through `newsTextHolder`) the adapter builds a small `TextView` for each label. Each one gets text size 12, the label content as its text, and horizontal padding of 3 dp on the left and right, converted with `CommonUtils.dp2px(context, 3.0f)`. After the labels it appends a read-count `TextView` padded the same way, with the black3 colour, and adds everything to `tagsLayout`. That makes four call sites, each using the conversion twice.

The reason to change this is consolidation rather than a bug. Unit-conversion and number helpers are being gathered under `CommonUtils` with consistent names. Elsewhere `NumberUtils.isZeroNumber` and `NumberUtils.isZero` are giving way to `CommonUtils.isZeroNumber`, and the dip conversion now lives at `CommonUtils.dipToPx`. If `dp2px` is removed or renamed, this file will not build. I could keep a deprecated `dp2px` alias that forwards to the new name, but that keeps two names for the same thing and defeats the cleanup. I would rather update the callers directly.

The main thing to get right is that `dipToPx` takes the same `(Context, float)` arguments and returns the same int, rounded the same way, as `dp2px` did. I still need to check its implementation. If the rounding or truncation differs, 3 dp could become a different pixel count on some densities and shift the label spacing. Nothing else in these binders changes: the colour parsing of `label.css`, the try/catch that swallows parse failures, the `LayoutParams(-2, -2)`, and the click listener all stay as they are. The file's imports already reference `CommonUtils`, so no import needs editing here. Other files that call `dp2px` will need the same update, and I should search the project for any remaining callers.

No new logic comes in, so a unit test adds little. A simple check would be to bind both card types and confirm each label's left and right padding equals 3 dp converted for the test display's density, and that the top and bottom padding stay zero. Beyond that, a successful build with the old helper removed is the real proof.